In WidgetProvider, the empty-state layout (list and progress hidden, the "no data" view shown) is written out twice: once in showEmptyState and again inline in the branch that builds the widget views when there is nothing to show. The two copies can drift apart. The empty state should be defined once and look the same in both places.

Right now showEmptyState builds a fresh RemoteViews from LayoutIds.widgetLayout. It sets widgetList and widgetProgress to visibility 8 and widgetNoData to 0, then pushes that to the manager. In the else branch of the view-building code it calls showEmptyState, and then it sets the same three visibilities again on its own views object. Those views are applied afterwards. The values match today, but nothing keeps them matched. I'll move the three setViewVisibility calls into a private static helper that takes a RemoteViews, and call it from both spots. It needs no Context or manager, so static fits.

I'm not folding the second call into showEmptyState. It pushes a separate RemoteViews right away, while the builder returns views that also get the refresh intent. Both still need the visibility state, and behavior should stay exactly as it is. The refresh intent stays wired in both branches. A test can check that, on the empty path, both the pushed views and the returned views hide the list and progress and show the no-data view.